When the split-video screen is closed without pressing back, for example when the system destroys it, the video player stays alive and audio focus is never given back. A media extractor used while reading the video is never freed either. All of these should be released when the screen goes away, so playback stops and audio and codec resources are not leaked.

Right now onPause calls pausePlayer, which keeps the player and its position on purpose, and according to the comment the player is released only on back press. onDestroy destroys the ad view and then calls super. So any exit path other than back, such as finish() or the system tearing down the activity, leaves the player allocated and the audio focus listener registered with mAudioManager. Separately, a MediaExtractor is created in a try/catch around its IOException and is never released.

I'll call the existing releasePlayer in onDestroy before super, and abandon audio focus there, guarding against a null mAudioManager. releasePlayer has to tolerate an already-released player after a back press, which still needs checking. I'll release the extractor after the try/catch so it runs whether setup succeeds or throws, and update the onPause comment to match. A test should finish the activity without pressing back and check that the player is released and audio focus is abandoned.